Column layouts in QuanoZoScreenKt build their measure policy through the unclear helper `w0.q_2.a`. The same helper is used across many other screens. Each of these call sites should get its column measure policy from a clearly named Compose foundation entry point, so the layout code reads plainly. Rendering and behaviour must stay the same.

Right now the column inside the box node gets its MeasurePolicy from `w0.q_2.a`. It passes the vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the restart composer and a changed-mask of 0. The helper's name says nothing about its job. Readers have to assume it builds a column policy from the context that follows, such as `columnKeyHash` and `columnNodeModifier`. I'm switching the call to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I keep the same four arguments in the same order, so the arrangement, alignment and mask stay exactly as they are. Other sites pass `w0.c_2.e` with a mask of 6, and those stay as they are too.

I don't want to rewrite the helper or add a local wrapper. Pointing straight at the named foundation function is the least invasive fix. I still need to check that it has the signature I assume and returns the same policy, because layout must not change. The same swap goes into every other file that calls `w0.q_2.a`, so the codebase stays consistent. After that, `w0.q_2.a` may have no callers left, which I should check. A screenshot or layout test should show that the column children still stack top-to-bottom and stay start-aligned.